The notice-search screen tests are flaky. The screen first lists every notice once access is known. The tests send a name before that first answer arrives, and they accept whatever list shows up. So a test can pass on the unfiltered list, have its search replaced by the first one, or click the wrong row. For example, it may open Yves instead of Jeanne. The place-picker test has the same problem: text typed into the picker can be cleared, and it may pick an unintended place. Each test should check its own search's result, so it passes or fails reliably.

Today the `search` helper navigates to the screen, waits only for `search_form` to exist, types the name into `et_query`, clicks `b_form_search` and returns a lambda that reads the texts of `rv_lorlelio`. The screen also runs its own first search for all notices once the access is known. If the name goes out before that answer, the first answer can replace the list. Even when it doesn't, the full list already contains Anne, Yves and Jeanne. A wait such as "Anne and Yves are present" is then satisfied by the unfiltered list. In the "goff" test, "Jeanne is present" holds too, and clicking child 0 opens Yves, since in the full list Jeanne comes after Yves.

So I'll make `search` wait until the list is non-empty before typing the name, which means the first search has answered. I'll also return that same lambda. That alone isn't enough, because a non-empty list after clicking could still be the stale full list. Each wait therefore also asserts something that only the filtered result satisfies. For "martin", no row may mention Jeanne. For "goff", no row may mention Martin. This relies on the fixture notices. Jeanne's text probably doesn't contain "Martin", and the Martin notices don't contain "Jeanne". I'd rather check which rows are present and which are absent than add sleeps or count rows, which say nothing about which search produced them.

The picker test has a similar race. After `tv_where` is clicked and `sv_field` appears, the search box may not be connected yet. A query set too early is cleared. The current wait on `rv_results.childCount > 0` can also pass on the empty query's places, so clicking the first child may pick something other than Rennes. I'll first wait until the empty query's places show, which tells me the box is live. Then I'll set "ren" and wait until the results are exactly "Rennes (35)" before clicking. The final check stays the same: `tv_where` reads "Rennes (35)" and the list shows Anne but not Yves.

The tests should pin down that each search's own result replaces the previous list. A name search must drop the notices that don't match, and the picker must apply the typed filter. Separately, state leaking between tests in the suite probably adds to the flakiness. That includes a leftover `backend.url` system property and Robolectric activities left open by other tests, and those tests need their own cleanup.